The launcher's broadcast receiver is full of bare magic numbers. Folder creation passes -200L as the container, the custom widget drop passes -100, and the quick-settings teardown compares the drag layer's visibility against 8 and sets it to 0. A reader cannot tell what these mean without looking elsewhere, and they break silently if the real values ever move. I want the receiver to read in terms of the named launcher container constants and Android's view visibility constants. Behaviour stays exactly the same; this is a readability and maintainability cleanup.

The receiver handles several intents by passing literal integers where meaningful values are intended. When it builds a folder, it calls LauncherModel.addItemToDatabase with -200L as the container. When it places a matched widget provider, it calls owner.addAppWidgetFromDrop with -100. In the "quick_setting_destroy" branch, it checks whether mDragLayer's visibility equals 8 and then sets it to 0.

The container numbers are probably what ItemInfo.CONTAINER_APPSCUSTOMIZE and ItemInfo.CONTAINER_DESKTOP stand for. I need to confirm both exist in ItemInfo with exactly those values and compatible types, since addItemToDatabase takes a long container here and addAppWidgetFromDrop probably takes an int. The visibility numbers are Android's own constants, View.GONE and View.VISIBLE, so I import android.view.View and use them.

I could add private constants local to this class instead. That would duplicate meanings that ItemInfo and View already own, and it would let the receiver drift from the rest of the launcher if a value ever changes. I'd rather reference the shared constants directly.

The behaviour must not change. The folder still goes into the same container at position 0,0. The widget still lands on the same screen and cells. The drag layer is still revealed only when it is gone and SettingData.getIsFirstRunWelcome(owner) returns false.

A useful test sends each of these broadcasts. It should then check that the saved folder's container matches the constant, that the widget is added to the desktop container, and that a GONE drag layer becomes VISIBLE after "quick_setting_destroy".